The dominant-colour tinting for grid icons depends on opaque helper types, t_2 and e1.e, instead of the palette library they behave like. Nobody can tell what the code does or safely maintain it. The async palette path should read plainly in terms of the real palette API, with the same behaviour.

Today DominantColorListener sends mixed icons, and icons whose hardware copy failed, to the thread pool. It wraps the bitmap in t_2, builds an e1.e task with a PaletteBackgroundListener, reads the bitmap back out of the field d, and runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. These unclear types look like a palette builder and its async generate task. So I'm replacing them with Palette.Builder and Palette.GenerateTask from androidx.palette. Keeping local wrappers with readable names would only repeat the library. The task still takes the original bitmap, which it gets from the builder's mBitmap, and that matches the existing comment.

PaletteBackgroundListener has to implement Palette.PaletteAsyncListener in place of e1.e.Listener. Its callback signature probably needs a look so it takes a Palette. The build must also have the androidx.palette dependency. I should check whether mBitmap and GenerateTask can actually be reached from this package. A test should confirm that a mixed icon ends up with the same light tint on its container as before.